The review list screen no longer builds, because its avatar loading calls pass the request as a named argument the image loader no longer accepts. The loader's `load` function has had its request parameter renamed, and every avatar call in the review view holder, for both review authors and answer authors, still uses the old name. These call sites need to use the current parameter name so the module compiles again. Avatar behaviour must stay exactly as it is today: the same resizing, original-model resizing and circle crop.

In the review view holder, the avatar of the review author and the avatar of each answer author are loaded through `imageLoader.load`. Each call passes `model`, a `target` wrapped in `ImageLoader.LoadTarget.ImageView`, and a request made by `imageLoader.makeRequest().apply { ... }` that resizes to the avatar view's width and height, calls `resizeOriginalModel()` and applies `circleCrop`. That request is passed with the named argument `builder`. The `load` signature now calls that parameter `request`, so all of these calls fail to compile. Because the calls use named arguments, the rename breaks them instead of moving arguments silently into the wrong slot.

I count six call sites: three for the answer avatar and three for the item avatar. In each group, one call is direct, one sits deeper inside a nested block and probably runs deferred until the view has been measured, and a third is another direct call. Since the fix is only an argument rename, I change `builder` to `request` at each site and leave the `makeRequest()` block and its options exactly as they are. I could instead pull the six identical request setups into one helper, which would shrink the duplication. That would mix a refactor into a build fix, so I keep the edit mechanical.

Other files in the project may still pass `builder =` to the loader. I need to search the rest of the project for that argument, but nothing else in this file needs to change. There is no behaviour to test. A successful compile is the real check. If there is a view test for the review list, it should still show round, correctly sized avatars for both reviews and answers.